The return list tab still loads its status list from the global config helper `getReturnStatuses()`, and it types the flattened statuses as `ArrayList<ReturnConfigPayloadItem>`. The return detail screen is moving to `ReturnStatus`. The list tab should take its statuses from the same app-level source and use the same status type, so that both screens agree on the data and its type.

Right now `ReturnListTabViewModel` calls `config.getReturnStatuses()` twice. The first call seeds `statusState`, a `MutableStateFlow<List<ReturnStatus>>`. The second call feeds `flattenSubStatuses()` to build `statusItems`, which is declared as `ArrayList<ReturnConfigPayloadItem>`. So one class mixes two representations of the same status config. The detail view model is switching `flattenedReturnStatuses` to `List<ReturnStatus>`, which leaves the list tab as an inconsistent holdout.

I'll read both values from `appContext.getReturnStatusList()`, the way the flow already expects `ReturnStatus`. I'll retype `statusItems` as `List<ReturnStatus>` and drop the `config.getReturnStatuses` import. Before that I need to confirm that `appContext` is reachable from the view model, and that `flattenSubStatuses()` has an overload on `List<ReturnStatus>` that returns something assignable to `List<ReturnStatus>`. Because the declared type moves from a mutable `ArrayList` to a read-only `List`, I also have to check the callers of `statusItems` and change any that mutate it or expect `ReturnConfigPayloadItem` fields. A test should check that `statusItems` matches the flattened sub-statuses of what `appContext` returns, including nested sub-statuses. It should also check that the initial value of `statusState` equals that list.